The logging calls in CreateGroupTaskFragment, and in many other classes across the app, go through `Timber.Forest.i`, `Timber.Forest.d` and `Timber.Forest.e` instead of the usual static `Timber.i`, `Timber.d` and `Timber.e`. This form is unusual for Java callers and adds noise. It also makes the codebase inconsistent with how Timber is normally used from Java. I want every logging call to use the plain static `Timber` form, with the same messages and the same log levels. Behaviour must stay exactly as it is.

In CreateGroupTaskFragment's background work, every log statement is routed through `Timber.Forest`. That covers the info lines for editing or creating a group, the debug lines for a non-200 status, a response error code or missing groups, the debug line for an unauthorized user, and the error log that carries the caught exception. Java callers can reach the same calls as `Timber.i`, `Timber.d` and `Timber.e` directly, so the `Forest` qualifier adds nothing. Using the static form reads the way Timber is normally written from Java.

I'll replace the qualifier one for one and keep each log level, format string and argument as it is. That includes the exception-first overload in the generic catch. The request flow, the `atomicErrorResult` handling and the `success`/`errorResult` assignments stay untouched. I won't wrap Timber in a project logger or move to a different logging library. That would be a larger change, and it isn't what's being asked.

The same pattern appears in other files: DeactivateRbtServiceTaskFragment, ContactsTaskFragment, BasementActivity, DeepLinkActivity, AbstractSectionActivity, CategoryListingFragment, AudiobookCollectionActivity and others. All of them need the same edit so that no `Timber.Forest` calls are left. A project-wide search for the qualifier afterwards would confirm it. No logic changes here, so no new test is required. The project should compile and log output should be identical. A unit test with a planted `Timber.Tree` could assert that the create-group path still logs "Creating new group" at info level and that the catch-all still reports the throwable with "Error creating group".